Every operation in the EFA server CORBA stub builds its "Unexpected User Exception: " message for the UNKNOWN exception by creating a StringBuffer, appending the repository id and calling toString(). The same noisy construct appears in the other client stubs. It is harder to read than it needs to be, and it uses a synchronized buffer for a one-off string. I want these messages written as plain string concatenation across the stubs. The resulting message text, the exception type and the reply-release behaviour must stay exactly as they are, because callers may match on the message.

Right now each operation in _EFAServerStub handles an ApplicationException the same way. It reads the id from the reply. When the id matches a declared exception, such as corba.EFA.EFAExceptionHelper's id, the operation reads and throws that exception. Otherwise it throws org.omg.CORBA.UNKNOWN, with a message built as new StringBuffer("Unexpected User Exception: ").append(_id).toString(). A finally block then calls _releaseReply(_in). The comment in the first operation says what the message looks like: an id of "IDL:X:1.0" gives "Unexpected User Exception: IDL:X:1.0".

Nothing here is broken. The problem is readability and consistency. StringBuffer is the synchronized, older builder, and a single two-part concatenation inside a throw gets nothing from it. The compiler already produces an efficient concatenation for the + operator, so the explicit buffer only makes every handler longer and hides the one fact that matters, which is the message text. The other stubs, _NetAppWriteSessionStub, _NetAppRepositoryStub and _RepositoryGroupStub, build the same message in a slightly different form: an empty StringBuffer with two append calls. So the codebase has three spellings of one idea.

I considered swapping StringBuffer for StringBuilder. That clears the synchronization point but keeps the clutter. I also considered a shared helper that builds the UNKNOWN. That would be one more thing to name and find, and these stubs are written out per operation anyway. Plain "Unexpected User Exception: " + _id is the simplest form, and every stub can use it the same way. So I change all the occurrences in this file, which appear once per operation across many methods. I do the same in the three sibling stubs, where the local is sometimes called id and not _id. I keep the multi-line layout in this file so the surrounding indentation stays the same.

On edge cases: concatenation with + turns a null id into the text "null", and StringBuffer.append(String) does the same, so even a missing id produces the same message. The literal prefix, including its trailing space, does not change. The exception is still constructed through the single-String UNKNOWN constructor, so the minor code and completion status are whatever that constructor sets today. Control flow does not move. The throw stays inside the ApplicationException catch block, and the finally that releases the reply still runs on every exit. In _RepositoryGroupStub the RemarshalException retry path is untouched.

Nothing else should need changing. No signatures, helper classes or ids are involved. I should still search the project for any other remaining StringBuffer builds of this message, so the cleanup is complete and not partial.

A test should pin the observable contract. It would drive a stub with a reply carrying an unrecognised user-exception id, say "IDL:X:1.0", and assert that the thrown exception is UNKNOWN with the message "Unexpected User Exception: IDL:X:1.0". It should also check that an EFA exception id still produces the EFA exception. Ideally it confirms that _releaseReply is called on the input stream in both cases, which guards against any accidental change to the try/finally structure during the edit.